Several classes refer to Android resources through names like R$menu, R$string and R$dimen, imported one by one from different module packages. The click dispatcher uses the sort-options popup menu and the quiz "see your results" / "continue" labels this way. That is not how generated resource classes are normally written in Java source, so it breaks the build and is hard to read. These references should use the standard R.menu / R.string / R.dimen form. The popup, its menu contents and the quiz button text must behave exactly as before.

In DispatchingClickListener, two spots touch resources. The explore sort button inflates a PopupMenu from R$menu.we_sort_options, which is imported from com.soltator.marketsection. The quiz answer branch sets continueButton's text to R$string.see_your_results when nextQuestionIndex equals questions.length, and to R$string.continue_button otherwise, using R$string imported from com.soltator.wine_adventure. Written that way, each resource kind is its own top-level import, which is not how the generated R class's nested types are normally referenced in source. The dollar form is unclear and does not fit the rest of the code. I'll switch both spots to R.menu.we_sort_options and R.string.see_your_results / R.string.continue_button, and drop the two per-kind imports.

The harder part is making sure the bare R resolves to a class that actually holds all three resources. They were pulled from two different packages, marketsection and wine_adventure. So I still need to check which R this file sees, whether that is its own package's R or an import elsewhere in the file. With non-transitive R classes, one R may not carry both the menu and the strings. If it doesn't, I'll need a fully qualified reference for one of them. In IxdaTixHelper, the sibling change imports com.soltator.checkout.R directly, and that is the pattern to copy if an import is needed. Other files follow the same approach, for example SwitchRunnable2 with R.string.refer_a_friend_banner_coupon_email and R.dimen.year_box_width, so I'm keeping the convention consistent across them.

The behaviour must stay identical: the same condition picks between the two labels, the popup is still wired to MenuItemClickDispatcher with selector 3, and continueButton still becomes visible. A check should confirm the build compiles. It should also confirm that the sort popup shows the expected options, and that answering the last question shows "see your results" while earlier answers show "continue".